In the mat detail list, a row that was first bound to a mat with no comment keeps its comment text hidden when it is reused for a mat that does have one. The comment should show whenever the mat has one. Separately, the thumbnail's asset stream is left open after decoding.

In onBindViewHolder the mat's id is split on "_". With two parts, the second part is set as commentText. Otherwise the comment is hidden, as the code's own comment says. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder whose first binding hid the comment stays hidden for every later mat, even though its text gets set. The fix is to set commentText to View.VISIBLE in the two-part branch before setting the text, so each binding fully states visibility. Resetting visibility once at the top would also work, but setting it inside the branch keeps each branch explicit, and the sibling adapters (ModelAdapter, DeviceStatusListAdapter) are getting the same treatment.

While I'm here, the InputStream opened from the asset manager for the thumbnail is never closed. I'll close it after BitmapFactory.decodeStream. A test should bind one holder first to an id without "_" and then to one with a comment, and check that the comment view is VISIBLE.